Local variables and fields named `session` actually hold a single `ExerciseItem`, not a session. This misleads readers, especially beside comments about "session order" in the challenge fragment. Rename them consistently to reflect that they are per-item objects, with no change in behaviour.

In `ChallengeFragment2.createItem`, the freshly built `ExerciseItem<Slot>` is held in a local called `session`. The same name turns up in `ExerciseFragment2.createItem`, in the `Slot` field and constructors, and in `ExerciseFragment.AnswerState`. The name is wrong: each object wraps one `ExerciseEntry`. It clashes with the nearby comment that talks about drawing from the shared `Random` "in session order", where session really does mean the whole run. Renaming to `item` removes that ambiguity. A broader redesign isn't needed, since this is purely naming.

The rename must be consistent across files. The `Slot.session` field in `ExerciseFragment2` is read from `checkAnswer`-style code and from the label-rendering code via `entry.session`, so those references move to `item` together. Since `ChallengeFragment2.Slot` is built through the shared constructor taking `(ExerciseItem, Random)`, only its local changes here. I'll also probably search for any other `.session` accesses on these state classes. Behaviour, including the seeded blank positions, must stay identical. Existing tests should pass unchanged, and a build confirms nothing was missed.